The circle feed code looks up its layouts, view ids, strings, colours and styles through `CircleResources` and `ResourceIds2` wrappers, not through the app's generated `R` class, which here is `com.alibaba.android.rimet.R`. This holds in the comment view holder and, elsewhere, in the like-user dialog, the base card holder and the must-see text holder. Two competing ways to name the same resources make the code harder to follow and keep aligned with the actual resource files. These classes should refer to their resources through `R` directly. Behaviour must stay the same: the same views are found, the same colours are used and clicks behave as they do now.

Right now `FeedCommentViewHolder.initView` finds the time, name, text and avatar views through `CircleResources.Id` constants. `bindComment` colours the reply label with `CircleResources.Color2.ui_common_level2_base_color`, and `onClick` compares `v.getId()` against `CircleResources.Id.circle_detail_comment_icon`. Each of these constants names a resource that `R` also defines, so the wrapper is only a second name for the same thing. The neighbouring classes I'm touching do the same, using `CircleResources.Style`, `CircleResources.layout`, `CircleResources.CircleStringIds` and `ResourceIds2.Style`. What I want is one way to name resources across the circle code, and that way should be `R`.

The fix is a name-for-name swap with `R`. `Id` becomes `R.id`, `Color2` becomes `R.color`, `CircleStringIds` becomes `R.string`, `Style` becomes `R.style` and `layout` becomes `R.layout`. Every identifier keeps its existing spelling, including the odd `ircle_detail_comment_time`. Renaming that one would mean changing the layout XML too, and that is out of scope. I also don't want to keep a thin wrapper and only tidy it up, because any wrapper still leaves two names for each resource. In files that had imports of `unnamed.CircleResources` / `unnamed.ResourceIds2`, those imports go and `com.alibaba.android.rimet.R` takes their place. In this holder I need to confirm that `R` actually resolves and add the import if it doesn't.

One thing needs care. If the wrapper values were plain copies of `R`'s constants, nothing changes. If they were resolved some other way, for example at runtime, then comparing ids in `onClick` could behave differently. I'll check how `CircleResources` gets its values before I rely on the swap being behaviour-neutral. Also, `CirclePostViewHolder` and the other holders may still use the wrappers, and those need a look as part of the same sweep. Once nothing references `CircleResources` or `ResourceIds2`, I can think about deleting them.

For tests, a build check is the main one, since every reference has to compile. Beyond that, a UI test should check that a comment row binds its time, name, text and avatar. It should also confirm the reply label gets the level-2 base colour and that tapping the avatar still opens the sender's profile when the comment has no origin user. For the dialog, it should inflate, slide in from the bottom with the expected animation, and close when the close button is tapped.